CourseUnitDetailFragment does not build against the current track model and analytics helpers. The track ID setter and the click-tracking call it uses no longer match what those APIs offer. It needs to compile again, and the behavior has to stay the same: the track ID is still assigned and the "introduction" click is still reported.

When the fragment builds a track from a course record, it sets the type, name, album ID, unit ID, index and video flag. It assigns the record ID through setTrackId. In navigateClassDetail, it reports the "introduction" click through sendClickItem before it opens AlbumContainerFragment. Both names seem to be out of step with the APIs they rely on. In other places the track ID is written through setTrackId2; the voice search header now calls setTrackId2 explicitly. So this fragment should use the same setter, so that the record ID lands in the field the rest of the code reads.

The click report should go through sendClickEvent with the same "introduction" label. I am not adding shims or aliases with the old names, because the neighbouring code is being moved onto the current names too. I still need to check that setTrackId2 takes the same type that getRecordId returns. I also need to check that sendClickEvent is reachable from SlideTitleFragment. A test should confirm two things: the built track carries the record ID as its track ID, and tapping the introduction still sends the event with the label "introduction".